The URL-encoded field writer still logs multiselect append failures through the project's own Logging.TREE wrapper. The rest of the request-building code is moving to Timber. This writer should report the same failure, with the same message, through Timber so all logging goes one way.

Right now UrlEncodedFieldWriter catches any Throwable while appending multiselect data for a URL-encoded request. It passes the exception and the message "Error appending multiselect data for URL-encoded request" to Logging.TREE.error, then goes on and returns Unit.INSTANCE. The matching multipart writer and PostBodyBuilder are getting the same treatment. I want this file to use timber.log.Timber as well, so one logging path covers the whole request pipeline. Otherwise I keep an extra wrapper only this file would still depend on.

The swap is a plain Timber.e(e, message) call with the message text unchanged. The catch-and-continue behaviour stays as it is, so the import is the only other edit. Whether logging.Logging still has users elsewhere needs a check before anyone removes it. A test should force the append to throw, then confirm the writer still returns normally and that a planted Timber tree receives an error-level entry with the exception and that exact message.